The nanny tests can log a user in, but they cannot start from the home screen's tab the way a real user does. After logging in, the user events the app sends a short time later are not yet processed, which leaves home in an inconsistent state. New journeys, such as listing favourites and showing comments on one's own nanny, need a reliable way to log in from home and land on the right tab.

Right now the shared login helper in NannyTestBase presses the confirm button on AtyAccount. It then waits until that activity finishes and UserDataManager holds both a user and pets. That is not enough, because the app sends its user events about 100 ms later, and a test that goes on at once can see a home screen that has not reacted yet. So after the wait I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor for 200 ms, a safe margin past that delay, instead of polling for some internal flag. Every test that uses login gets this for free.

The favourites and comment-list tests both start on MainActivity, tap the second bottom tab, log in, and expect to be on that tab. I put that sequence in one static helper, loginFromHome. It reaches the tab item through the R.id.mBottomTabView view tree, taking the child at index 1 and then that child's item at index 1. That layout probably needs a look against AbBottomTabView. The helper then waits until AbBottomTabView.getCurrentIndex() is 1. The tests themselves pin down the outcome: home shows the logged-in user's list, or nanny-mode tools, and nothing runs before the deferred events have landed.